Race tests can only position the player's car, so there is no way to set up a duel where the rival is already a lap ahead at the finish. I want tests to position any race car, to check that a duel finished behind the rival counts as lost and the streak does not grow.

Today the shortcut `place(node, step)` always works on `RaceScene.player`. It jumps the player's `PathData` to the given node and step, clears the translation, and translates the car to `getCurrentPoint()`. Rivals in `RaceScene.aiCars` are `BattleSprite`s with the same path and translation calls. So I generalise the helper to take a `BattleSprite` and keep the player-only overload as a one-line delegate, which leaves existing callers working. The duel test can then put `aiCars[0]` a lap ahead, let a few frames pass, and drop the player just short of the line.

I am also changing where the car lands. I move the cursor to `node - 1`, `step - 1` and stand the car on `getNextPoint()`, so its next frame advances onto the requested point rather than past it. Probably the lap and line checks react to that advance, and a car placed straight on the cursor would skip the step the test relies on. Two things still need a look. First, whether `jumpTo` copes with node or step 0 turning into -1. Second, whether existing tests that place the player still behave with the shifted cursor. The new test should pin down that the phase moves from 1 to 2 and the duel is recorded as lost: after the reload, the garage screen shows stamina at 0 and no arena win.